When a scan finds nothing to clean, the clean button shows OK so the user can leave the screen. Any later call to refresh the button overwrites OK with the "clean" label and a zero size, which also disables the button and strands the user. OK should stay.

Right now `updateCleanButton` always sets the button text to the `clean1` string plus the formatted `adapter.getTotalSize()`. Only after that does it compute the enabled state. The enabled state already makes an exception when the button's text equals the `ok` string, so the button can stay enabled at a total size of zero. But that exception can never apply at this point, because the text was just replaced. So with nothing selected, the button becomes disabled and reads "clean 0", and an empty result can no longer be dismissed.

The simplest fix is to skip the text update when the button already reads OK. That leaves the existing enabled check intact, and it then works as its comment says. `trashSizeText` still updates either way. One case is worth checking: once OK is shown, this method will not switch the button back to the clean label. Whatever sets OK, and anything that should later restore the clean state, probably needs a look to confirm the flow never expects that switch back. A test should confirm two things. With OK showing and a total of zero, the button keeps the OK text and stays enabled. With any other text and a nonzero total, it shows the clean label with the size and is enabled.